The fleet list callback for the car selection screen still overrides the old status-callback hooks, which no longer exist under those names. It should again show a toast on coded errors, leave plain error messages to the base class, and fill the fleet and group lists when data arrives.

FleetLoadCallback extends StatusCallback and overrides onError(int, String), onFailure(String) and onSuccess(Response, String). The base callback now seems to use different hook names. The other callbacks being updated alongside it use onCodeError, onErrorMessage, onEmptyData and onListData. Because each method here carries @Override, the old names probably no longer compile. Without @Override they would simply never be called. So I rename the three overrides to onCodeError, onErrorMessage and onListData and keep their signatures, the final modifiers and their bodies as they are. onCodeError still calls super and then activity.showToast(message). onListData still reads response.body().getData() and checks it for null before filling the lists.

The comment on the message override says no toast is shown. I understand the base onErrorMessage now shows the toast itself, but I should confirm that in StatusCallback before I reword the comment. Adding a toast here could show it twice. A test should check three things: a coded error shows one toast, a message error goes only through the base class, and list data replaces fleets while refilling groupNames in place.